When the video is shown rotated or mirrored, the overlays drawn on top of it don't follow. The black mask and the other full-view quad stay upright and unflipped. So do the two small previews in the lower-left corner. They no longer line up with the image region they are meant to cover, and the corner previews show a different orientation from the main view. Every one of these overlays should take the same orientation and flip as the video picture, so that masks and previews match what the user sees at every rotation and in mirrored mode.

Each overlay in this renderer builds its own model matrix in mMMatrix. It resets to identity, translates, and scales by fRatioXForKeepRatio and fRatioYForKeepRatio, times mCurrentZoom where that applies. Then it multiplies by mVMatrix and mProjMatrix into mMVPMatrix. For the mask and the other full-view quad, the translation is the pan offset mCurrentPan, normalised by surfaceWidth and surfaceHeight. For the two corner previews it is a fixed -0.8, -0.8 with a 0.2 scale. None of these overlay matrices takes account of mCurrentOrientation or isFlipImage. So once the picture is rotated or flipped, the overlays keep their unrotated layout. The mask's own comment says it should stay over the same image region as the video quad, and in that case it doesn't.

A helper, setRenderOrientation, already takes the orientation, the flip flag and a matrix. The video quad probably uses it, so I plan to call it on mMMatrix in all four overlay paths, right after the scale and before the view and projection multiplies. Reusing the same helper with the same inputs keeps the overlays consistent with the video by construction. Writing rotation and mirroring by hand in each place would risk small disagreements, such as a different rotation direction or a flip on the wrong axis. In Android's Matrix, each later call on mMMatrix is applied to the vertices first. So the orientation acts on the quad in its local space, and the scale and translation follow. For the corner previews, this means they turn about their own centre and stay in the corner instead of swinging around the screen.

I still need to check one edge case: the 90 and 270 degree cases when the keep-ratio factors differ. Because the scale comes after the rotation in vertex order, the rotated quad is stretched by the unrotated X and Y factors. That only matches the video if the video quad builds its matrix in the same order. I'll compare my order with the video path and follow it exactly. The flip flag also has to combine correctly with each rotation. Since the same helper handles that, the behaviour should match the video automatically. Nothing outside these four matrix builds should need to change.

A test should set each orientation, with and without flip, and check three things. First, that the mask's transformed corners match the video quad's corners under pan and zoom. Second, that the corner previews keep their centre near -0.8, -0.8 while showing the same rotation and mirroring as the main picture. Third, that with no rotation and no flip the output is unchanged from before.